After the first-profile-update screen is recreated (for example on rotation or after process death), the pages the pager shows are restored fragments, not the ones the activity holds and wired up. Their input and callbacks go nowhere. The activity should keep working with the fragments actually on screen.

The adapter's getItem returns instances from the activity's fragments list, which are built in initUI with the activity set as their listener. After recreation, FragmentPagerAdapter probably finds the previously added fragments in the FragmentManager by tag and reuses them without calling getItem. The activity then holds fresh, never-attached instances, while the visible ones are restored copies with no listener set. Anything the activity reads from or sends to its list misses the displayed pages.

I'll override instantiateItem. I call super, and if the returned fragment is not the one in the list at that position, I set the activity as its listener and replace the list entry. The listener has to be set per type, ProfileBasicFragment_ or ProfileListSectionFragment, because setListener is called on each type separately, probably with no shared interface. I prefer this over looking fragments up by tag in onCreate, which would depend on the adapter's internal tag format. On a normal first launch the instances match, so nothing changes. A test should recreate the activity, then check that the pages' callbacks reach the activity and that the list holds the displayed fragments.